On the About screen, the "请前往应用商店检查更新" toast fires backwards. It appears when the server's version is equal to or older than the installed one, and stays silent when a newer version exists. It should appear only when the server reports a newer version code than the installed app.

In AboutFragment's dictionary callback, the code gathers versionCode from the server entries, defaulting to "0". It then shows the update toast when versionCode.toIntSafely() is less than or equal to getVersionCode(requireContext()). That comparison is inverted. Installed 12 with server 12 nags the user, and server 13 says nothing. The default of "0" also means a reply with no versionCode entry always triggers the toast, which is wrong too.

I'll flip the check to a strict greater-than. Equal versions then stay quiet, and the "0" default can never exceed a positive installed code, so a missing entry shows nothing. The two comments have to match the new behaviour: the default-value note and the 12/13 example. Tests should cover server greater than installed (toast), equal (no toast), lower (no toast), and a reply with no versionCode entry (no toast).